On the invite-friend screen, two things go wrong. Tapping the recommend button opens an SMS addressed to a stale applyNum rather than the number currently typed in the add-number field. Adding a found contact also sends along user IDs from earlier adds. Both should use only the current input.

In the recommend_btn case, the SMS intent builds its "smsto:" URI from applyNum. That field is probably set earlier, during a search or apply flow, so it can hold an old value or none at all when the user types a new number into addNumText and taps recommend. I'll read the number straight from addNumText, trim it, and drop spaces so a number typed with spacing still forms a clean URI. I'm not reassigning applyNum, because other paths may still rely on it and I haven't checked them yet.

In the add-contact branch, userIdList gets searchContact.getUserId() appended before it is handed to AddFriendsTask. The list is never reset, so every add resends the IDs from earlier adds. I'll create a fresh ArrayList right before adding, which also avoids touching a list the task from an earlier add may still be reading.

Tests should check two things. The SMS recipient should equal the field text with its spaces removed. A second add should send exactly one ID.